On the headlines screen, a pull-down refresh that fails on the server could leave the list confused about which page it is on. Pulling up afterwards could then fetch the second page again and show its rows twice. After a failed refresh, the rows already on screen should stay, and the next pull-up must not duplicate anything. This needs a regression test so that it stays fixed.

HeadLineActivity pages its headlines. The existing tests show that loading and comment contents work, but nothing covers how paging interacts with refresh. The risky order is this. A refresh probably resets the page counter, or moves it, before the response arrives. If the request fails, the counter is not put back, so the following load-more asks for page two again and appends rows that are already there. I am not changing any production code here. I am pinning the behaviour, and the activity's refresh and error path still needs a look to confirm it keeps the page state consistent.

The test seeds StandInServer with extra headlines (ids 3 to 25) so there is more than one page. It waits for 20 rows, pulls up, and waits for 25. Then it makes the server fail by setting home.headlines to null, scrolls to the top, and drags down to refresh. It restores the data, pulls up once more, and asserts the count is still 25. The pull-up steps go in a small helper that scrolls to the last item and drags up by half the list height. Calling settle() between steps keeps the async loads from overlapping.